The device tests lean on labels from a planning document: the class comment names "D1, D2, H4 and H5 of jobs.md", each test carries a one-line code comment like "// D1", and a helper's comment says "D1's path". A reader who doesn't have that document, or who reads it after its numbering has moved, can't tell what the labels mean. The comments should describe in plain words what each test and helper covers, so the test file explains itself.

DeviceJobsTest has four Robolectric tests. The first binds the recorder from "my device" when nothing is bound. The second shows battery and measuring when a device is bound and then unbinds it. The third checks that the main screen watches the connection and reconnects on resume. The fourth checks the SOS call or the dialer fallback. Each test is labelled with an ID from jobs.md, the class Javadoc lists those IDs, and the private bind helper is described as "D1's path". The IDs only mean something next to that document, and they break as soon as the document is renumbered. Probably that is happening in the other files changing alongside this one, which I still need to check.

The test method names are already long and descriptive, for example myDeviceWhenBoundShowsItsBatteryMeasuresAndUnbinds. So the per-test "// D1" style comments add nothing once the IDs go, and I'll delete them rather than reword them. Restating the method names in prose would only be noise. The class Javadoc still needs a summary, so I'll rewrite it to name what the file covers: the device jobs, the connection watch and the SOS call. The bind helper's comment should name its action, binding the recorder, followed by the same step list it already has.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. I should also search other test files and helpers such as Host for leftover jobs.md IDs, so the wording stays consistent across the suite.